OnTheLotService gets its ApptentiveInterface, SharedPreferences and Volley RequestQueue through an unclear helper, h.b.e.a_2.a. The service should get these from the app's Koin container through Koin's public Java API, so the lookups are readable and stable and the service keeps working as before.

Right now the no-arg constructor of OnTheLotService fills apptentiveInterface and sharedPreferences by calling h.b.e.a_2.a with a class literal. The request-sending path calls the same helper to get the RequestQueue and add otlRequestGet to it. The name tells nobody what it does, and it is probably a wrapper over the dependency container that nothing else should depend on. I'll switch all three call sites to KoinJavaComponent.get with the same class literals and import org.koin.java.KoinJavaComponent. In the RequestQueue line I chain .add straight onto the lookup, so I give the type witness <RequestQueue> explicitly to make the generic return type clear.

The constructor runs when the system creates the JobIntentService, so Koin has to be started before that, probably in the Application class. That still needs a check, along with a check that all three types are registered in a module. If ApptentiveInterface or SharedPreferences is missing, get throws at construction time, not inside the try block that resets the request flag; a missing RequestQueue throws inside that try block. A test should start Koin with fake bindings, build the service, and check that the fakes are injected and that the request reaches the fake RequestQueue. I'll also look for other callers of h.b.e.a_2.a in the project.